In the seckill product list fragment, the field holding the host activity that supplies the scroll offset and range is called `activity2`. The local flag in the refresh layout's child-scroll callback is called `bb`. Neither name says what it means, so the pull-to-refresh and load-more gesture logic is hard to read and risky to touch. Both should get descriptive names, and the behaviour must stay exactly the same.

Right now initRecyclerView casts getActivity() to SeckillProductListActivity and stores it in `activity2`. This sits next to an existing `hostActivity` field of the same type. canChildScroll then builds a boolean `bb` for each direction. Toward the top (direction < 0) it is true unless the recycler can't scroll up and the host's getScrollOffset() is 0. Otherwise it is true unless the recycler can't scroll down and the absolute offset has reached getScrollRange(). The logic is fine. The names are the problem: `activity2` hides that this reference exists only to ask about the host's scroll state, and `bb` hides that it means "the child still owns the gesture."

I'll rename the field to `scrollHost` and the local to `childScrolls`. I'll keep it as a rename only. Merging it into `hostActivity` is tempting, but I can't confirm where or whether `hostActivity` gets assigned before this callback runs. Merging would risk a null or stale reference. I'll also leave the `|=` on a false start and the double negation as they are, so every expression stays the same token for token. The comment already says `|=` acts as a plain assignment there.

The field is private, so any other uses of `activity2` in this file also need the new name; I should search the whole class before building. Nothing outside the file should refer to it. A test should check that canChildScroll gives the same results as before at each edge: offset 0 while the recycler is at its top, offset at the scroll range while it is at its end, and the in-between cases that return true.